ActivityHelper.isAppInForeground() returns the opposite of what its name says. It reports true when the app's process is found but is not in the foreground. Callers that rely on it make the wrong decision in both states. It should return true only when the app is actually in the foreground.

The method gets the running app processes from ActivityManager and walks them until it finds the one whose processName equals mAty.getPackageName(). It then returns whether that process's importance is not IMPORTANCE_FOREGROUND. The comment above it describes the same "not in the foreground" meaning, so the inversion runs through both the code and its documentation. The fix is to compare importance for equality with IMPORTANCE_FOREGROUND and correct the comment to match. Renaming the method to something like isAppInBackground would also make it consistent, but callers clearly expect the current name to mean foreground.

The early-exit paths before the loop and the fall-through after it are unchanged. A missing process keeps whatever return value those paths already give. I still need to check existing call sites, because any caller that compensated for the inverted result by negating it will flip once this is fixed. A test should pin down two cases: true for a matching process at IMPORTANCE_FOREGROUND, and false for one at a background importance.